The single-character stroke-order web page has no way to get the stroke SVG data handed to its script again once the fragment holds it. The fragment should be able to push its current SVG data to the page on demand, and quietly do nothing when no data has been fetched yet.

The fragment already keeps `svgData`, a `jsInterface` and a `bihuaKey`. The bridge call `brigeGetData` is how the page script receives the data. Nothing exposes a simple "send what we have now" step that other code in the module can call. Such code has to either reach into those fields or repeat the null checks. I'd rather add one internal method on the fragment that does the send and keeps the fields encapsulated. I also want a small file-private extension on `WelderexWebView` that refreshes the page state by delegating to that method, so web-view-side code can ask for a refresh without knowing the details.

There are three edge cases. A null `svgData` must send nothing. A null `jsInterface` is skipped through the safe call. A missing `bihuaKey` falls back to an empty string rather than blocking the send.

Related files also widen some fields to internal `@JvmField`, including the dialog's `bihuaKey`. Whether any caller still needs wiring up to the new refresh step needs a look.

A test should pin down two cases. With no SVG data, the bridge is never called. With data, `brigeGetData` receives the key, or "" when the key is null, together with the exact SVG string.